The collection helpers in CollectionUtilsKt (compact, filter, findFirst, index, map) accept predicates and transforms typed as an unclear interface, l_2, and map sizes its result through an equally unclear helper, a.collectionSizeOrDefault. Kotlin callers cannot pass ordinary lambdas to these helpers, and other classes in the project are moving to the standard Kotlin runtime. The helpers should take standard Kotlin function types and use the standard runtime for sizing. Their behaviour must not change: null handling, the -1 "no match" result from index, and map keeping output size equal to input size.

Right now every helper here takes an `l_2<? super T, ...>` and calls `invoke` on it. `map` also presizes its `ArrayList` with `a.collectionSizeOrDefault(collection, 10)`. Neither name says what it is. They only match by shape: `l_2` behaves like a one-argument function, and the sizing call does what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does. Because the signatures use `l_2`, Kotlin code cannot hand these helpers a lambda as a plain `(T) -> R`, and every caller has to know about this odd type.

The fix is to make the parameters `kotlin.jvm.functions.Function1` and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Both have the same shape as what they replace, so the method bodies stay as they are apart from the sizing call in `map`.

The same import swap is going on elsewhere: LogModel, ScanSessionRow, ScanProductLocationRow, FilteringExtensionsKt, the tag mappers and OrderTemplateInfoManager all move from `a.collectionSizeOrDefault` to `CollectionsKt`. This file should follow that pattern rather than keep a local alias.

There is also a Kotlin version of these helpers under com.bridabex.inventoryapp.utilities. I could delete this Java class and point callers at it, but I am not doing that here. Some of its signatures are extensions (`List<T>.compact`, `findFirst`) and some are not, so the shapes differ. Callers would probably break, and each one still needs a look.

The behaviour has to stay exactly as it is:
- `compact` drops null results.
- `filter` treats a null Boolean as not matching.
- `findFirst` fails on unboxing when the predicate returns null, and returns null when nothing matches.
- `index` returns -1 on no match, not null.
- `map` keeps null results, so the output size equals the input size.

Tests should pin each of those points down. They should also check that `map` works when the input is an empty list.